When a tracked game goes through the non-pending path in the user games manager, the tracking report sends an "app installed" event instead of an "app uninstalled" one. Removals then show up as installs, which skews the install tracking data. Uninstalls should be reported as uninstalls.

In this branch of UserGamesManager the first arm handles the pending-install case. If the APP_INSTALLED_FLOATING_WINDOW flavour feature is on, it starts AppInstalledFloatingWindowService, and either way it then calls AppTrackingReportHelper.reportPendingInstall. The else arm calls reportAppInstalled. That arm is probably the removal path, so the event it sends is the wrong one. The fix is to call reportAppUninstalled there with the same package, name and listenerNotifyCallback, so listeners are still notified the same way. I am not adding a new condition or reordering the arms.

Separately, the package accessor is being renamed from getPackage to getPackageName, matching the name AppInfo uses elsewhere. So every call here switches to getPackageName, and any other callers still need a look. I also need to confirm that reportAppUninstalled exists with this signature in AppTrackingReportHelper. A test should drive the else path and check that the uninstall report fires and the install report does not. It should also check that the pending path still reports a pending install with the right package name.